The claims list test checks that a finalised claim appears under the finalised filter, but it never opens that claim. Customers need a finalised claim's card to open its details just as an open claim's card does. The test should cover this, so a dead card gets caught.

In ClaimListJobsTest the list switches to finalised with claims.showFinalised(). The test then waits for CLM480 and checks that CLM500 is not listed. It stops there. A regression where the finalised card does nothing, or opens some other screen, would still pass. Open claims already have their card tapped and checked elsewhere, so the finalised branch is the gap.

I'll reuse the helpers the test already has. After the finalised listing I touch the CLM480 card through its R.id.card_view, take the next started activity, and assert that it is a ClaimDetailsActivity. Then I wait for that activity to show "Finalised". That proves the details screen loaded the right claim's state and did more than open. The type check needs the ClaimDetailsActivity import. The rest of the test, where a policy's details open its claims, stays as it is, so this check has to sit before that section.